Several view models and dialogs import locator.ServiceLocator under the alias ServiceCache, and some import it a second time as RetrofitClient. The aliases hide that one object is involved. Callers should refer to ServiceLocator by its real name so the code is easier to read and search.

In this dialog's view model, the init block looks up JobApi in ServiceCache.services, creates it through HttpClient.retrofit when it is missing, and stores it back. ServiceCache is only an import alias for locator.ServiceLocator. A reader sees a "cache" that seems separate from the locator, and other files make it worse by aliasing the same object a second time as RetrofitClient. I drop the alias here, use ServiceLocator directly, and update the KDoc so it names ServiceLocator as the place the instance is shared. I keep the HttpClient alias for HttpClientFactory because it is a different concern.

The same rename has to happen everywhere the alias appears, including the double-aliased files, where RetrofitClient.retrofit becomes ServiceLocator.retrofit. Behaviour should not change: the same map, the same class key, the same cast. Compilation is the main check. A simple test can confirm that two lookups of JobApi return the same instance.